The place details screen is nearly impossible to follow. Calls to the map view, the Google map, the support action bar, the API client builder, the location request and the fused location provider all use one-letter method names such as a, b, c, d, j and l. One name can mean quite different things. Nobody can safely change the screen's map setup, lifecycle handling, camera moves or location updates without first working out what each call does. The code should name each call by the library method it means, and the screen should behave exactly as it does today.

Right now the activity drives everything through short, unclear names. The MapView field gets map.a(savedInstanceState) in onCreate, map.a(callback) for map readiness, map.a() in onResume, map.b() in onPause and map.c() in onDestroy. Inside the map callbacks, a parameter also called map is a GoogleMap, and there b() clears it, a(markerOptions) adds a marker, and a/b take camera updates. The action bar comes from d(), the fragment manager for the rating dialog comes from l(), and the home menu item calls j(). A reader cannot tell which of these are lifecycle forwarding and which are drawing calls.

The names overload heavily, and the same letter means different things on different receivers. So I have to decide each call's meaning from its receiver type, its argument and the comments around it. A Bundle passed to the MapView means onCreate. A method reference taking a GoogleMap means getMapAsync. A Marker options object means addMarker. On the LatLngBounds.Builder, a LatLng means include, and a() with no argument means build. On CameraUpdateFactory, a LatLng means newLatLng, a float means zoomTo, and bounds plus padding mean newLatLngBounds. On GoogleMap, a with a camera update moves the camera and b with one animates it. The sibling screens help here. The add-place activity and the places fragment already use setSupportActionBar, setMapType, addMarker and newLatLng in some spots, and I am giving their remaining short calls the same names. The two settings activities get the same action bar calls.

I do not want to add wrapper helpers or change any structure. The cleanest fix is a name-for-name swap, so every call does exactly what it did before and the file stays easy to compare with its neighbours. That means the explicit casts stay. The null passed to the info window setter keeps a cast, now to GoogleMap.InfoWindowAdapter, so the overload still resolves. The activity is still cast to LocationListener when it requests location updates. The ordering stays too. apiClient connects before super.onStart, disconnects before super.onStop, and the MapView forwarding still follows the super calls in resume, pause and destroy.

A few spots need care. In setPlace, the lambda parameter map shadows the MapView field, so drawPlace must receive the GoogleMap and call clear on it, not onPause on the view. The j() call in the home case is the least obvious one. From context it is the up-navigation hook, so I am mapping it to onSupportNavigateUp. The case still returns true, so the menu handling is unchanged, but I want to confirm that back navigation behaves as before. For the location request, the two long values must stay in their places, 300000 as the interval and 60000 as the fastest interval, with high accuracy priority.

drawPlace keeps its fallback. If animating to the bounds with the map_padding dimension throws IllegalStateException, it retries the same builder with zero padding. It still reads the stored location field, so drawing still depends on a fix having been stored first. I am not changing that behaviour in this pass.

The build compiling against the real Maps, location and AppCompat libraries is the first check. After that, a test should pin down the drawing: drawPlace clears the map, adds exactly one marker at the place's coordinates, animates to bounds covering the place and the device, and falls back to zero padding when the padded update throws. It should also check that the MapView receives onCreate, onResume, onPause and onDestroy at the matching activity stages, that the client connects on start and disconnects on stop, and that the toolbar title is set bold from setPlaceName.